Once the car's function codes are fetched, the find-my-car settings screen still does not show the feature-dependent options, such as the remote-control/whistle item. The fetched functions should be reflected app-wide, so that screens gated on vehicle features display the right settings.

Right now saveFun only stores the VehicleFunctionBean in repository.local.functionBean. Nothing turns the returned result entries into the function map, and the bean is never handed to VehicleFunctionUtils. Screens that ask VehicleFunctionUtils whether a feature is on probably see no functions, so FindMyCarActivitySettings keeps remote_control_re hidden. The fix is to keep storing the bean as before, then return early if it is null. Otherwise, for each entry in func.result with a non-null featureCode, I set getFunctionMap()[code] = true and register the bean with VehicleFunctionUtils.setVehicleFunctionBean. I do this in saveFun, not in each screen, because it is the single place every function fetch passes through.

A null bean leaves the global bean untouched. Null result lists and null codes are skipped. The test should log in, fetch the function codes through CarViewModel.getFunCode, open the settings activity and assert remote_control_re is visible. It should also check that the whistle switch starts off and is still on after reopening the activity. The test environment also needs data-record injection during login and a longer await.